The size-item binding for the shop screen only lets callers set isSelected, isTab, inCart and variant. Nothing can read those values back. Adapters and click handlers need to read the current variant and the selection, tab and cart flags from a bound row, so each binding variable should be readable as well as settable.

Right now ItemSizeShopBinding declares abstract setters for isSelected, isTab, inCart and variant. The values live in the protected fields mIsSelected, mIsTab, mInCart and mVariant, but there is no public way to get them back. Code that holds the binding, such as a view holder handling a tap, has to keep its own copy of the variant or the flags, and that copy can drift from what the binding actually shows. The simplest fix is a plain nullable getter per variable that returns its backing field. That follows the usual generated-binding convention and avoids a separate tracking map. The getters are concrete in the abstract class, so the Impl subclass should need no change. Every getter returns @Nullable, because a variable that has never been set is still null, and callers have to handle that.

The other binding classes in the package get the same treatment so the API stays consistent. That covers ItemSizeDialogPdvBinding, ItemSizeSelectorDialogBinding, the birthday item bindings and the new shade dialog binding. ItemSizeDialogPdvBindingImpl also gains a setVariable override so that the generic BR.variant path works there. A test should set each variable and check that its getter returns the same instance. It should also check that a fresh binding returns null from every getter.